The mobile-number login flow reads several overlapping fields from the server's pre-login info: directLogin, needVerify, ruleUrl, serviceUrl and serviceRuleUrl. Different screens pick different ones to decide whether to log in and which agreement page to open. As a result, callers can disagree. The flow should rest on whether the number is registered and on the single registration agreement the server supplies.

Right now Mobile2CheckCallback opens loginInfo.ruleUrl when the service rule is accepted. It decides whether to go straight to navigateToMobile2Login by testing loginInfo.directLogin, and even then only if the privacy box is checked. Mobile2LoginCallback does the same job with needVerify and serviceUrl, and Mobile2ServiceRuleListener uses serviceRuleUrl. These are parallel fields for one idea, and which one a screen reads depends only on which class it lives in. LoginInfoResponse already carries registered and regAgreement, so I am collapsing everything onto those and dropping the redundant fields from the response. I am not adding a mapping layer that keeps the old names.

That removal means every reader of the dropped fields has to move. Other callers beyond these three probably exist, and the compiler will point to them. The privacy-checked gate and the early return after traceLoginSpecTypeDone stay as they are. A test should check two things. First, a registered number with privacy checked goes to the mobile login. Second, the service-rule click opens regAgreement in every callback.